The cloud shader, like the other custom shaders in the live wallpaper, no longer builds against the newer libGDX 3D API. Uniform registration, shader init and mesh rendering all use old-style calls. CloudShader needs porting to the current BaseShader and Renderable API so the sky renders again.

Right now CloudShader registers u_fogFar and u_fogRange as BaseShader Input objects with a numeric scope of 3. It calls super.init(program, 0, 0, 0), and it draws by passing renderable.mesh, primitiveType, meshPartOffset and meshPartSize to mesh.render. The updated libGDX drops all of that. Uniforms are now registered as Uniform objects and referenced by an int handle. init takes the program plus a renderable, and Renderable carries a meshPart that renders itself.

I'm porting this to match AbstractShader, whose own uniforms become int handles registered via new Uniform(name). So u_fogFar and u_fogRange become ints, and set() keeps working on those handles. init passes null for the renderable. It probably only needs to be non-null for validation against a specific renderable, but that is worth checking. Drawing becomes renderable.meshPart.render(program). I should verify that the fog uniforms still reach the shader and the clouds still fade with distance.